When the recommendations list in the end-of-playback panel of the video player fails to load, the viewer has no clear way to try again. The failure message should appear in the panel with a Retry action directly beneath it, and tapping Retry should load the list again. Then a brief network or server error no longer leaves the panel empty for the rest of the session.

The test endOfPlaybackPanelListsRecommendations in RecommendFragmentTest covers only the happy path today. It answers GET /external/api/v5/movies with recommend_movies.json, with the id ar5q1z changed to ar8m3c and the title changed to "Night run at Halvard". It then opens an archive via VideoCommentFragmentTest.openArchive and drags the controller's recommend panel fully open with onRecommendDrag and onTouchRelease. Finally it checks that recommendContainer lists the title. Nothing pins down what the panel shows when that request fails, or whether the viewer can recover. I want that behaviour locked in, so I am changing this test rather than adding a separate one. One flow can cover both failure and recovery.

The first answer becomes a 500 with an empty JSON body. After the panel opens and Screen.settle runs, I find the views whose text matches R.string.failure and R.string.retry inside recommendContainer using bill.Fixture.view. Both must exist, and the failure view's bottom must be at or above the retry view's top, so Retry really sits under the message. Next I swap the movies answer to the good JSON and call performClick on retry. After settling, "Night run at Halvard" must appear. That shows Retry starts a new request instead of just hiding the error. The assertion messages include Screen.texts so a failure shows what the panel actually held. Whether the fragment already lays out and wires a retry this way is something I still need to check in the fragment code.